When a request on a point's sheet returns, the sheet rebuilds its section in the wrong place. It sizes the old section from the parking entry count and then rebuilds the commentaries section, not the points section that is actually shown. The flag it clears is also not the shared state that the review editor uses for its rating. The points section should refresh cleanly, with no stale or missing rows.

Today the result callback shows the dialog, then reads `state.parking`. If that is positive, it removes `parking * 2 + 2` views from the end of the container. After that it calls `ViewHelpers.addCommentariesSection` and finally zeroes `ViewHelpers.requestStatusAsync` for every status. The section this callback owns is the points list, so the count it should use is `PlaceDetails.count`, and the rebuild should go through `addPointsSection`, which takes the same arguments. I keep the arithmetic as it is: two views per entry plus two for the section header. With a count of 3 and 20 children, that removes 8 views starting at index 12. The container still has to hold at least count * 2 + 2 children. A count of 0 takes the existing else path, which I leave alone.

The status field also moves. `AddInputCallback` and `TabClickListener2` now share `ViewHelpers.stateByte`, so this callback has to reset that field too. The reset still happens for every status, not only 400. The separate `colorIndex` and `requestStatusAsync` probably go away entirely, and the remaining callers need a look. A test should pin the removal range for a known count and child total, check that the points section is rebuilt, and check that `stateByte` is 0 after any result.